In TmpFileUtils, the constant for the ehcache temp file is misspelled as ECHACHE, and a local variable holding the AND of the extra filters is named orFilter. Both names mislead readers. They should be renamed to match what they mean, with no change in behaviour.

The private constant ECHACHE_TMP_FILE points at "ehcache_auto_created.diskstore", so the name is just a typo for EHCACHE. It is private and appears in the TMP_FILES array, so I rename the declaration and that array entry together. I still need to look for any other use inside the class, such as in cleanUpInnerTmpFiles, and update it too. Because the field is private, nothing outside the class depends on the name.

In the filter-building code, the local called orFilter is built with FileFilterUtils.and(others). The comment beside it says every extra filter must also accept the file, so the name contradicts both the logic and the comment. I rename it to othersFilter rather than changing the call to or(), since the narrowing AND is the intended behaviour. Both edits are renames only, so the existing tests on temp-file cleanup and file filtering should pass unchanged. No new test is needed beyond confirming the code compiles.